The popup dialog class has members with overlapping names. In different places it is called enterAnim, openAnim or showAnimRes, and exitAnim or hideAnimRes. The dismiss callback is onDismiss in some places and onDismissListener in others, and there is both setMargins and setAnchor. Callers that refer to these are hard to read and can fall out of step. All call sites should use one consistent set of names.

This helper builds two slide-up popups on DialogLayout: one from an inflated layout and one for the color picker. It sets their show and hide animations through enterAnim and exitAnim and positions them with setMargins(padding, 0, padding). The color picker also hooks its ResultHandler through onDismiss. Other callers of the same class already use showAnimRes, onDismissListener and setAnchor. The new DismissAnimationListener reads dialog.onDismissListener, so the dismiss callback has to be set under that name or it will never fire.

I am settling on showAnimRes and hideAnimRes for the animations, setAnchor for the three-value positioning, and onDismissListener for the dismiss hook. I am not keeping the old names as aliases, because two members holding the same value is exactly what lets callers drift. Here that means swapping the field and method names in both popups; the values stay the same. The anchor setter takes the same three arguments as before, in the same order. Other files need the same renames, for example the long-click menu and the language picker. I should search the project for any remaining enterAnim, exitAnim, setMargins or onDismiss uses on DialogLayout. A test should open the color picker, dismiss it, and check that the ResultHandler runs once. It should also check that both popups play their slide-in and slide-out animations.